The test helper that answers the image picker assumes the next activity started for a result is the picker. When the app launches some other activity for a result first, the helper answers the wrong intent, and picture-adding tests break. It should reliably answer the picker request.

Right now answerPicker registers a stream for the fake content URI, then takes shadow.nextStartedActivityForResult and sends RESULT_OK with that URI to whatever intent comes out. That works only if the picker is the first pending for-result launch. If the activity starts something else for a result beforehand, probably a permission or other system request, the result goes to that intent and the picker never gets its answer. The closet tests call this helper after clicking "New Image", so they depend on it.

Rather than popping exactly one entry, or relying on a known number of launches before the picker, I'll drain the queue with generateSequence until I find an intent whose action is Intent.ACTION_GET_CONTENT. That copes with any number of unrelated launches. If no picker was started, the sequence ends at null and first throws, which is a clear failure instead of a silent wrong answer. Whatever is drained before the picker is discarded, so a test that cares about those launches must inspect them first.